The cloud album share screen doesn't compile. It imports the device item resource helpers from a package they no longer live in, and its thumbnail loading calls Picasso builder methods by unclear single-letter names. The screen should build again and show the sized, cropped thumbnail with a fallback image.

CloudAlbumShareActivity imports DeviceItemRes and DeviceItemResKt from com.arcsoft.closeli.dhmain.viewholder. Those view-holder helpers probably now sit under com.arcsoft.privarex.dhmain.viewholder, so the old imports break the build. I'll point both imports at the new package. The rest of the closeli imports stay as they are, because only the dhmain viewholder package moved. Other files that still reference the old package need a look too.

The thumbnail chain calls k, a, j and e on Picasso's RequestCreator. Those names are unclear and don't exist on the Picasso API we link against. From the arguments I can read what each one does: k takes width and height, so it is resize. The no-arg a is probably centerCrop, which needs resize to come first. j and e both take defaultResId, so they are placeholder and error. I'll use the real method names and keep the order and arguments the same. That way a missing or failed thumbnail still shows defaultResId. The check afterwards is that the screen compiles and shows the cropped thumbnail, and that a bad URL shows the default image.